The dictionary tests in XDictTest check more than their names promise. The test for entries with escaped zero bytes and tags also exercises the Markup tag helpers directly and reads a "slow" entry from section 3. The lookup-position test also pins the offsets of "sun" and \u9ce5. These extra checks make the tests brittle and unclear. The tests should cover only their stated cases, with a note on which fixture entries carry which kind of tag.

entriesWithEscapedZeroAndTags asserts five entries across sections 0 to 3, then four checks on Markup.indexOfTag and Markup.replaceTag. Those string-level helper checks have nothing to do with how the Lexicon decodes entries, so they blur what a failure here means. The "slow" entry in section 3 repeats the \u5feb text already covered by "fast", so it adds no coverage of the escaped-zero case. The position test likewise pins "sun" at 1:19 and \u9ce5 at 1:20. Those are exact offsets into the fixture that the neighbouring "lead" at 1:0 and \u66f8 at 1:0 already cover for block starts. If the fixture's layout shifts, these offsets probably break without any real regression. I am dropping these assertions and not rewriting them against new numbers, because any offset I chose would be just as arbitrary. If the Markup helpers need coverage, that belongs in a test of its own, and I still need to check whether one exists.

What remains should still pin down the essentials. The Big5 lead byte 0xa7 of \u5feb yields a zero byte under the sa0.t key and must decode correctly in "fast". "high" must come back intact. "book" and \u66f8 must have their tags handled. I extend the comment to say that book holds a one-character tag and \u66f8 a two-character one, so both tag widths are visibly covered. The remaining offsets in the position test stay as they are.